The presenters register their RxJava subscriptions through a method named `c` on `disposables`. This includes the file-upload call in `InOutPresenterImp` and the calls in the correction, map and history presenters. The name is unclear and does not read as "add to the composite". Subscription registration should use the standard, readable `add` call everywhere, so the code is easier to follow and maintain.

In `InOutPresenterImp`, the `uploadFileV2` chain observes on the ui scheduler, installs `SubscribeConsumer.instance` on subscribe, and uses a `doFinally` action that calls `showLoading4()` on the view helper. The resulting disposable is handed to `disposables.c(...)`. The call is meant to track the subscription so it can be cleared with the presenter. The cryptic `c` hides that purpose, and the same pattern appears in `CorrectionPresenterImp`, `ViewMapPresenterImp`, `DetailCorrectionPresenterImp` and `AttendanceHistoryPresenterImp`.

I'm switching each call site to `disposables.add(...)`. I'm not adding a wrapper or renaming a helper, because the composite's `add` is the conventional API and needs no new surface. The chains themselves stay as they are: schedulers, `doOnSubscribe`, `doFinally` and subscribers are untouched. I still need to check what type `disposables` is declared as in `BasePresenterImp`, and confirm it exposes `add` with the same semantics as `c`. I also need to search the remaining presenters for stray `c(` calls so none are left. A test should confirm that a disposable registered during upload is disposed when the presenter clears its disposables.